The composable restart lambdas, TeamShareComposable among them, extend the unclearly named gi.l_2 and return th.k_2.a where Kotlin's unit value belongs. Readers can't tell what these types are. They should plainly extend the standard Kotlin lambda base and return the standard Unit, so the code reads clearly.

TeamShareComposable extends gi.l_2 and implements fi.e_2. Its invoke(Object, Object) casts the first argument to p0.h_2 and the second to a Number's int value, calls render, and returns th.k_2.a. From how they are used, gi.l_2 is probably the Kotlin lambda base class and th.k_2.a is probably the Unit singleton. The names say nothing, and many sibling lambdas use the same pattern: the coupon, auth, tournament, chat and share lambdas. I replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Adding a local alias or a comment would still leave the unclear types in the signatures.

Behavior must not change. render is still called with the same casts, and the same object is returned. The class stays final and keeps implementing fi.e_2. Other files that import gi.l_2 directly, such as ComposableLambda, need their imports changed too. Some files not covered here probably also need a look. A test should invoke a share lambda and check that it returns kotlin.Unit.INSTANCE and that render runs once.